Many trade and quote screens call the shared trade request helper by names it does not have. Examples are `submit` for an order, `sendQuery` for a list query, and `queryFuturesPositions`. They also pass it shapes it does not accept, such as a plain packet with no paging flag, or an entrust packet that is not a record packet. Because of this the screens do not build, and the orders and queries behind them cannot be sent.

The helper should accept every name the screens use. Each call should reach the right sending path. Queries should go out with the default request number, and orders and other submissions should go out as they are.

The helper already has the real sending paths. `sendRequest(RecordPacket, Handler, boolean)` sends a record packet and takes a flag. `sendRequestWithTag` adds a tag. For futures there are `queryTodayOrders`, `queryFuturesHoldings`, `queryFuturesOrders` and `queryFuturesFund`. For quotes there are `sendSimpleRequest`, `sendListRequest`, `sendTextRequest`, `sendSubscribeRequest`, `sendListBytes` and `sendQuoteFieldRequest`.

The screens, like the debt swap screen that now builds a `ConfirmEntrustRequest` and calls `TradeRequests.submit`, use a large set of other names. Most of those names pass only a packet and a handler. So the real gap is two things: the names, and the missing flag.

I could rewrite every screen to call `sendRequest` with an explicit flag. But there are many screens, and more files are changing alongside this one. The name each screen uses is also the only place that says whether the call is a query or a submission.

So I am keeping the names as thin forwarders. Query-style names pass `true`, which matches the default request_num the sendBusinessDefault path uses. Submission-style names pass `false`. That covers entrust, cancel, transfer, login, contract and withdraw confirm. Names that already carry a paging argument pass it straight through. The tagged variants forward to `sendRequestWithTag` with `true`.

I sort each name into a group by what the screen does with it. I still need to check each call site once to confirm the grouping. A query wrongly sent with `false`, or an order sent with `true`, would probably go out with the wrong request number rather than fail loudly.

Overloads need care. `sendQuery` and `sendZhanqiQuery` exist in both two-argument and three-argument forms. A new two-argument `sendRequest` sits beside the existing three-argument one. All of these differ by parameter count, so they resolve cleanly.

`sendEntrust` is the odd one. Its screens hand it a `PacketContent`, so it needs the `PacketContent` import. A `RecordPacket` goes through `sendRequest` with `false`. Anything else goes to `TradeConnection.sendOverConnection`. I still need to confirm that method exists with that signature and that it returns an int.

`queryTodayEntrust` returns void because it only triggers `queryTodayOrders`. I should check what that method returns.

The quote forwarders keep the exact parameter types of their targets. For example, `sendSimpleRequestB` keeps `short` begin and count and a `byte` order. `sendListRequestB` takes an ArrayList, while `sendOrderListB` takes a List. Keeping these types exact means the screens need no casts.

Outside this class, the list screens read `DdxQuery` under names it does not have, so it needs similar forwarders of its own. Its getters map `getField` and `getRowCount` onto `getText` and `getCount`. Its setters map the option-list calls onto `setCode`, `setOffset`, `setPageSize` and the rest. Its `setKeys` copies a List into a new ArrayList.

Screens such as the cash query screen are being moved onto the base class's new hook names at the same time. They keep their own handler and now pass `responseHandler` to `sendRequest`.

A test should pin down the flag each forwarder passes. It can send through each name with a recording connection and assert `true` for queries and `false` for submissions, and that explicit paging arguments pass through unchanged. It should check that `sendEntrust` takes the record path for a `RecordPacket` and the connection path for any other packet content. It should also check that the tagged variants keep the tag.